Several activities still cast the result of findViewById explicitly, for example wrapping the toolbar lookup in a Toolbar cast just to pass it to setSupportActionBar. Those casts are redundant clutter that lint flags and that keep otherwise unused imports alive. The aim is to drop them without changing behaviour.

In ExaminationActivity.onCreate, the toolbar is fetched with findViewById(R.id.examination_toolbar) and cast to Toolbar before setSupportActionBar receives it. Because findViewById is generic in the AndroidX activity APIs, the type is inferred from the parameter setSupportActionBar expects, so the cast adds nothing. Once it goes, the androidx.appcompat.widget.Toolbar import serves no purpose here and should be removed too. The ActionBar null check that follows stays as it is.

The same cleanup belongs in ResultActivity and MainActivity: drop the toolbar casts and the ListView, ViewPager and TabLayout casts, and remove the Toolbar imports. Other redundancy I find along the way, such as the local copies of viewPager and exitTimer in onBackPressed, can go in the same pass, with other files still needing a look. Behaviour stays the same, so the check is that the project compiles and the screens open with their toolbars.